The upload code in the personal data, personal video and video list activities refers to the server address through a fully qualified class name written inline, unlike the rest of the file's imports. This is noisy and inconsistent. It should read like ordinary imported usage, with no change in behaviour.

In PersonalDataActivity, the file upload builds its request with OkHttpUtils.post().addFile(...). The URL is made by joining com.eltalin.current.util.Constant.SERVER_URL, "/File" and uploadUrl, and the constant is spelled out with its full package path. The same pattern appears in PersonalVideoActivity, where baseUrl is built that way, and in RecyclerViewActivity, where the url call is built that way. Nothing is broken. It is a readability and consistency problem.

I'll add an import of com.eltalin.current.util.Constant to each of these files and use the short name Constant.SERVER_URL. The one risk is another class named Constant already being imported or declared in one of these files, which would make the short name ambiguous. Before importing, I'll check each file's imports and any nested classes. The strings that are built must stay exactly the same. A compile check plus one upload that reaches the same endpoint is enough to confirm this.